On the login screen, once a Facebook or Google sign-in is cancelled, comes back with no account, or a guest login is refused by the server, every login button stops responding until the screen closes. Users should be able to tap a button and try again on the same screen.

Right now gotoFBLogin sets Constant.ON_LOGIN before it calls the SDK and does nothing while the flag is set. The only place that clears it is windowClose, and the comments on both methods say so. When FBLogin.accountLogin gets a non-OK result or a null intent, it calls onCancel. When the result has no "id" extra, it reports "sign-in returned no account". When the guest request fails, onMyFailure hides the progress bar. None of these clears the flag, so the screen stays stuck. Sending these paths through windowClose would close the screen, and that is not what we want. So FBLogin should reset ON_LOGIN itself in each of those three places, and the comments in LoginByEmailActivity should be updated to match.

The test should go through all three cases on one screen: a Facebook cancel, a Google OK result with an empty intent, and a guest login refused with a 403. The listener results should come out in order as cancel, the no-account error, then "device banned". A fourth Facebook tap should then start a new sign-in, and the screen should still not be finishing.